When a driver fills in a new payout template and taps "Продолжить", the app moves to the template's SMS-check route, but nothing is drawn there. The template can never be confirmed, so it never becomes verified and cannot be used for payouts. We need a real verification screen. It should show the phone the code was sent to and a field for the SMS code. A wrong code should show an error under the field. A correct code should send the verified template back to the form, which returns to the template types. The back arrow should leave the screen.

Today the payout route dispatcher in UiTaskUtils draws the template list, the form and the field-value selector. Every other payout route falls into an empty else branch, and its comment admits the verification has no screen yet. The view model side is also thin. VerifyTemplateViewModel can count down and request a code through TemplateApi. It has no intent handling and no way to confirm a code. It is not registered in TemplateDefinitions under a ServiceFactory kind, and no TemplateApi is bound. So the route exists, but nothing in the chain behind it works.

I'll add a VerifyTemplateContent composable next to FieldValueSelectorContent and follow the same pattern those screens already use. The model comes out of the screen owner's model store, keyed by route. Otherwise it is built through Koin with parametersOf. The dependencies object carries requestId as the route's templateId, turned into a string. The view model parses that back to an Int before calling confirmCode. The body shows a TopAppBar with back popping the navigator, the phone text, an OutlinedTextField bound to state.code, and a confirm button. The field marks errors from state.isCodeError and shows onBlock's text below it. The button sends ConfirmCodeClicked and is disabled while isProgress is set. Effects go through the existing ComponentEventHandler, whose verification case handles ToSubmit and error dialogs. I'd rather not write a second effect loop. I will wire the route into the dispatcher with its own composer group key.

There are a few edge cases. A refused code clears the field and sets isCodeError. Typing clears that error again through CodeChanged. outputEvent now only emits VerifyTemplateEvent types, so the code step's own events (SwitchScene, ExecuteAction) don't reach the handler. Registration needs ServiceFactory(22) and a TemplateCodes binding for TemplateApi. TemplateCodes reads the phone from TokenStorage and requests the code through sendCode.

The end-to-end TemplateCreateTest should pin down the whole flow. An empty submit is refused, showing "Введите название шаблона" and two "Укажите значение" messages. The test then fills the form, scrapes the printed SMS code and enters a wrong one, expecting "Неверный код". After entering the right one, it should land back on "Тип шаблона" with the driver's account marked verified.